Several series-screen classes still carry meaningless local names such as z, info2, string, inflate, v and a bare i for positions. This makes the trailer, episode, season and playback code hard to read and review. Rename these locals and parameters to describe what they hold. Behaviour, messages and toasts must stay exactly as they are, so later bug fixes in this area are easier to reason about.

In TrailerButtonListener.onClick, a boolean named z starts true and is set false when the series info has a non-empty YouTube trailer. The info is then read a second time into info2, and its trailer goes to TrailerViewModel.loadTrailer. Otherwise the empty_videos string lands in a local called string and is shown as a toast. Nothing is broken, but z is really a "no trailer" flag, info2 is the current info as the view model holds it at that moment, and string is the toast message. I'll call them noTrailer, currentInfo and message.

I'm choosing not to fold the two info reads into one. The existing comment says the value passed on is whatever the view model holds at the second read. Merging them would change that, which a pure rename must not do. The same naming pass runs through the other series-screen classes. PlaybackStateObserver gets message. The adapters get view, focusView, position and viewType in place of inflate, v and i. FetchSeriesByIdCoroutine gets seriesId, and the view model field pendingSeasonId that it writes becomes seriesFavorite, since it stores the favorite flag. That field rename means every reader of it has to be updated too. The Intrinsics message strings stay untouched. No new test is needed, but the existing trailer-click and empty-trailer toast behaviour should still pass unchanged.